Tapping the Terms or Privacy link in the terms-agreement text should open the page through the app's license/terms dialog, the same way other screens show the terms. Today this text binder uses a different page loader. That makes the look and behaviour inconsistent. Both links should keep opening the same Terms and Privacy addresses.

TermsAgreementBinder sets up two ClickableSpans on the agreement text. One opens the Terms page and one opens the Privacy page. Each onClick builds a WebPageLoader with the binder as the context and calls load with a fixed URL that carries forApp=1. The overrides that follow each onClick, where super runs first and then the underline and green colour are set, are not what the user taps on, and I leave them alone.

I swap WebPageLoader for LicenseDialog in both spans and in the import. The constructor argument stays the binder's context, the URLs stay the same, and the load call stays the same. I probably need to check that LicenseDialog has a constructor that takes a Context, that it has a load(String) method, and that it can show a dialog from a ContextWrapper that is not an Activity. I also need to check whether WebPageLoader is still used anywhere else, or whether it can go. A manual check should tap both links and confirm that the right page opens in the dialog and that the link styling stays the same.